Tests that use the shared `server` after a sell-car test has taken the web service down and started it again may get the stopped instance, because the restarted service is kept only inside that test class. Every test should see the live service.

Right now `AppTest` holds the web service in a `protected static final` field named `server`, started once for the app's port. `SellCarTest` copies it into its own private static `service`. `whileServiceAnswers` stops that copy, may put a plain `HttpServer` on the same port to answer every call with a given reply, and in its `finally` starts a fresh `WebServiceServer` on the port and stores it in `service` alone. From then on, `server` in `AppTest` still points at the stopped object. Any test, in this class or another subclass, that reads `server` probably works with a dead instance.

A second private copy only moves the drift around. The simplest fix is one shared field: I drop the `final` from `server`, note on it that a test taking the service down starts a new one in its place, and have `whileServiceAnswers` stop and reassign `server` directly. The restart stays in `finally`, so it happens even when the step throws. A test should pin down that after a refused or downed step, `server` is running again on the same port.